DeferredTask and its sibling dispatch classes implement a project-local callback interface and return a project-local unit value. Kotlin callers can't pass them directly as zero-argument functions. The classes should be ordinary Kotlin function objects that return Kotlin's Unit, so they interoperate without adapters.

Today DeferredTask implements ActionCallback, exposes its behaviour through call(), and uses UnitValue.INSTANCE as the unit result for kinds that produce nothing. The other dispatch classes follow the same private convention. ControllerAction, OffsetComputeTask, SettleCallable and TypeArgumentGetter all use ActionCallback/call. ThreeArgLambda uses ThreeArgFunction/invoke3, and IndexAction implementors use invokeAt. Anything expecting a kotlin.jvm.functions type, such as a composable parameter taking a lambda, needs a cast or wrapper. I switch DeferredTask to implement Function0, rename call to invoke, and return kotlin.Unit.INSTANCE. I keep the dispatch body on kind as is.

This has to happen everywhere at once. Sibling classes and callers that cast to ActionCallback, for example IconButtons.iconButton and MenuItems.menuItem arguments, must move to Function0 and invoke. Invocations through IndexAction become invoke as well. I should also check that nothing compares results against UnitValue.INSTANCE. A test should confirm that each kind of DeferredTask still returns the same value, with Unit.INSTANCE where UnitValue.INSTANCE was returned before.